The trip history record uses property names that have nothing to do with what the fields store. The trip date is called `network`, the max speed `message`, the distance `adUnit`, the radar count `loadCount`, and so on. This makes every screen that reads history hard to follow and easy to get wrong. The property names should match the data they hold: date, time, speeds, distance, duration, fuel use and radar count.

`HistoryRecord` maps Room columns such as "date", "max_speed", "distance", "avg_speed", "duration", "fuel_cons" and "radar_count" onto Kotlin properties named `network`, `type`, `message`, `adUnit`, `status`, `reason`, `details` and `loadCount`. In the history summary fragment, `bindSummary` sets `tvMaxSpeed` from `history.message` and `tvRadar` from `history.loadCount`. That is correct, but a reader can't tell. The same confusion runs through `RadarSummaryDialog`, `HistoryAdapter`, `TripRecorder` and its test.

I'll rename only the Kotlin properties and leave every `@ColumnInfo` name as it is, so the table schema probably doesn't change and no migration should be needed. The change has to reach every reader and writer in the same pass. That includes `TripRecorder`'s `loadCount` parameters, which become `radarCount`, and the KDoc. Other callers still need a search. The null handling stays as it is: `date ?: ""` and `radarCount ?: 0`. The `TripRecorderTest` assertions should switch to the new names and still check the stored values, for example "72" for max speed and 2 for the radar count.